Many RPC model classes, including this paged-result class, still convert their fields through `JsonConverter2`. We want them all to go through the standard `JsonConverter` so the project relies on one converter. The per-class behaviour must not change:

- Scalar getters return the same values.
- List fields still come back as typed model objects, such as `BXLLearningNewsInfo`, not raw JSON objects.
- Setters still store converted values.
- Missing or malformed fields still read as null.

Every model class that references `JsonConverter2` should move over. That includes comments that describe how conversion works.

This class is a thin wrapper over a fastjson `JSONObject`. Its static accessors are `getIsEndObj`, `getLastIdObj`, `getLastUUIDObj`, `getPageNoObj` and the `learningNewsInfoList` getter. Each calls `JsonConverter2.jsonObjectToObject`. The arguments are the raw field value (or null when the object is null), a target class, an optional array of element classes, 0 and false. The instance helpers that read a field as `String` or `Number` make the same call. The field setter stores `JsonConverter2.objectToJSONObject(value, value.getClass(), false)` and removes the key when the value is null. Every read wraps its call in a catch of `Exception` that prints the stack trace and returns null.

What needs to change is only the dependency. The conversion logic in these classes is fine; it is bound to `JsonConverter2`, and we want one converter across the model layer. Several other classes share the same pattern: the other `BXPageResult` classes and `BXFriendCircleAssistManagementPlanInfo`. They should all move at once so no class is left on the old converter.

I could introduce a local helper or a thin adapter so the classes stop naming the converter directly. That would add indirection across dozens of near-identical model classes for no behavioural gain. These classes already call the converter statically with explicit arguments, so the simplest consistent fix is to change the import and each call site to `JsonConverter`. The argument lists stay exactly as they are.

That only works if `JsonConverter` offers static `jsonObjectToObject(Object, Class, Class[], int, boolean)` and `objectToJSONObject(Object, Class, boolean)` with matching meaning. I need to check that before relying on it, especially how the element-class array drives list conversion. The `(Class[]) null` casts exist to pick an overload, so I should confirm they still resolve to the intended method.

A few edge cases matter:
- A null `JSONObject` passed to the static getters still reaches the converter as a null value, and the result should stay null.
- Reads are wrapped in catch of `Exception`, so any failure type from the new converter still becomes null.
- The setter only catches `JSONException`. If `JsonConverter` throws some other runtime exception where `JsonConverter2` did not, it would now escape the setter. That needs a look.
- For `learningNewsInfoList`, the element types come from `_getGenricFieldTypeStatic`. The new converter must honour that array so each entry becomes a `BXLLearningNewsInfo` rather than a raw `JSONObject`.

Beyond this file, every class that imports `JsonConverter2` needs the same treatment. That includes comments in the field-type maps that name the converter, since they would otherwise describe the wrong class. Afterwards I will search the project for any remaining `JsonConverter2` references.

Tests should pin down the following:
- `getIsEndObj`, `getLastIdObj`, `getLastUUIDObj` and `getPageNoObj` return the expected `Boolean`, `Long`, `String` and `Integer` values from a populated object.
- Each of those returns null for a null object or a missing key.
- A malformed value yields null rather than throwing.
- The list getter produces a list of `BXLLearningNewsInfo` instances.
- A set-then-get round trip through the setter and the `String` and `Number` helpers preserves the value.
- Setting null removes the key.